The language picker's list adapter still refers to the language model by its old class name and its snake_case fields (language_name, language_ID). The model is moving to ordinary Kotlin naming as part of a project-wide cleanup of unclear and inconsistent names, so the adapter has to follow. Nothing visible should change: each row still shows the language name, its checkbox still reflects the shared selection, and tapping a row still toggles that language. What matters is that the code stays consistent and readable while behaviour stays exactly as it is.

Today the adapter takes a nullable ArrayList of LanguageCaptionModal. In onBindViewHolder it puts language_name into txt_title and checks the box when LanguageSelection.INSTANCE.selectedIds contains language_ID. It sets the box in both branches because a recycled row keeps the previous item's state. A click on the row calls toggleSelection with language_ID and then notifyItemChanged(position). None of that logic needs to change. The model type becomes LanguageItem, with languageName and languageId, so I update the imports, the constructor parameter, the list property's type, the three property reads, and the class comment that names the key.

I am renaming the references directly rather than keeping the old name alive through an alias or extra accessors on the model. The rest of the cleanup replaces names outright: the page-change listener methods, the dialog builder calls, the layout manager position lookups. A compatibility layer would leave two names for one thing. The getItemCount force-unwrap and its comment stay as they are.

The selection keys are the one real risk. LanguageSelection keys by id. If languageId has the same type and the same values that language_ID had, existing selections should still match. I still need to check that against the model and against LanguageSelection. I also need to check how the model gets filled. If JSON is mapped by field name, renaming the properties could silently leave them empty unless the mapping names the old keys. Every caller that builds the list or constructs this adapter also has to switch types. A test should bind a row and confirm that the title shows languageName. It should confirm the checkbox matches whether languageId is in selectedIds, including when a recycled holder is rebound. It should also confirm that a click flips membership for that id.